Before the drawing view has been measured or has a bitmap loaded, its drawing, measured and bitmap sizes start from a generic config default. That placeholder is unrelated to the size limit used for image handling. Until real sizes arrive, the view should assume the same maximum image dimension the image utilities use, so early size checks stay consistent.

Right now SimpleDrawingView initialises six fields to DefaultConfig.defaultValue: drawWidth, drawHeight, measuredWidth, measuredHeight, bitmapWidth and bitmapHeight. Anything that reads them before onMeasure or a bitmap load replaces them gets a value that has nothing to do with image sizing. I want that placeholder to be the image dimension cap, ImageUtils.maxDimension. Then any early bitmap allocation or scaling that reads these fields works against the same bound the image code already uses.

I will change all six fields to that default rather than only some. A mix of sources would let width and height, or the measured and bitmap pairs, disagree before the first real values come in. I am not adding a separate constant to this class, because the limit should live in one place. Whether ImageUtils.maxDimension is available and holds a sensible positive value still needs a look. The code that compares against DefaultConfig.defaultValue as an "unset" marker also needs checking, because such a check would stop matching. A test should create the view without measuring it and check that all six fields equal ImageUtils.maxDimension.